Router requests in the app go through a client class whose name and entry points are inconsistent. Some screens start a request with execute(false,false), others with send(...), and others with invokeGetRequest(false, false). In the extender placement verifier, both the periodic network-map refresh and the friendly-names lookup still use the old execute form. I want every caller, this screen included, to use one router API client with a single request method. Behaviour should not change: same tags, same wait message, same flags.

In this activity there are two calls that still use the old ServiceRequest type and its execute(false,false) entry point. The first is in startConnectivityMonitoring, which sends the "NETWORKMAP" request built by RouterRequestBuilder.buildNetworkMapRequest. The second fires when friendlyNames is empty and sends "FRIENDLY_NAMES_ALL". Other screens, such as the network map fragment and the extender placement meter, already call invokeGetRequest(false, false) on the same request type. The Wi-Fi settings fragment uses send(...). The login package is moving to a client named RouterApiClient, and ServiceRequest is probably going away. Once it does, this file stops compiling unless it moves too.

The change is a mechanical swap. I change the import, construct RouterApiClient with the same five arguments (context, callback, request, tag, wait message), and call invokeGetRequest with the same two boolean flags. I am not changing the tags or the builder methods, because the callback side still dispatches on "NETWORKMAP" and "FRIENDLY_NAMES_ALL". I need to confirm that invokeGetRequest with (false,false) means the same thing execute did, and that the constructor signature matches. I also have to keep the try/catch around the monitoring call, so that a failed cycle only prints and the periodic refresh keeps running.

Elsewhere in the change, TaskCallback's processFinish is being renamed to onTaskResult. This activity implements TaskCallback, so its callback method probably needs the same rename; I still need to check that. A test should confirm that both requests still reach the callback with their original tags. It should also confirm that an exception while building the network-map request does not stop the monitoring loop.